When adding an app to the favorites fails and no failure page can open, the user gets no feedback, and the failure-toast path has no helper to call. The user should read a short failure message, and callers need one way to report a favorite-state change.

The favorites helper already checks whether the running app is in the favorites. Success and failure are handled separately, by onFavoriteSuccess and onFavoriteFail, which I take to already live in the helper. The failure-toast task runs on the main thread through ThreadUtils2.runOnUiThread. It reads microapp_m_favorite_fail from the controller's context and hands that text to a fallback on FavoriteHelper that does not exist yet. I add that fallback as a thin static call to ToastHelper.showToast, with a 2000 ms duration and no icon. Building a failure page here would be wrong, because this path exists for when no page can open.

Since both outcomes are handled by the helper, I also add changeFavoriteState. It routes a boolean to the success or failure handler, so callers do not repeat that branch. The schema stays nullable so the host's default pages still work. On success I pass false as the first argument to onFavoriteSuccess; that flag's meaning still needs a check. Both methods are marked @UiThread. Tests should confirm that true reaches the success handler and false reaches the failure handler, with the schema passed through unchanged (including null). They should also confirm the fallback shows the exact message on the given context for 2000 ms.